Two failure paths in the networking and thread-pool layer leave the app stuck. When the HTTP helper's download is refused (for example, a missing file on the server), the next download through the same helper should still go through; it should not stall or fail because the earlier connection was never given back. When an image or file task has a blank URL, the caller's handler should still get an answer (an empty result), and the worker should go on to the next task. Both need regression tests in the interface suite.

Two things need pinning down. First, a failed GET on one HttpClientUtil instance should not block the next GET on that instance. Second, the ThreadPoolManager's workers should survive bad tasks. Today connectHttpGet probably returns null on a non-OK status without consuming or releasing the response, so the client's connection stays held. The next request on the same client then waits for a connection that never comes back. For the pool, a Task whose URL is empty probably throws inside the worker before the handler is told anything. The caller waits forever, and the worker may never be returned as idle.

The test for the first case is simple: point one HttpClientUtil at the server's files path, ask for none.jpg (expect null), then ask for photo_1.jpg on the same instance and expect a non-null result. Reusing one instance matters, because a fresh client per call would hide the leak. For the second, I queue four tasks with a blank URL, alternating the "image" and "file" types, on the singleton pool. I record each handler message, with a null obj counted as "none", and wait up to 10000 ms for four answers, all "none". An empty answer is the right contract, because ImageCache now reads msg.obj with Boolean.TRUE.equals, so a null obj means "not loaded" and does not cause a cast failure.

I also want the test to show that workers really go back to idle. I take two idle threads with getIdleThread. A helper thread waits 300 ms and then releases the second one. A third getIdleThread call should block until that release and then hand back exactly that thread. This only holds if taking two threads empties the idle set. I think that matches the pool's size, but I still need to check that. At the end I release both threads so later tests get a clean singleton. The fixes to the ImageCache callers, shutting down each helper's connection manager and reporting a failed copy, go alongside this.